The finding tests pretend to start a new app process by resetting a hand-kept list of MainApplication statics. That list misses statics and drifts as the app changes, so state leaks between tests. Each test should start from a genuinely fresh process, with preferences kept, so the results can be trusted.

Today FindingJobTest and FindingRulesTest call Finding.newProcess() in @Before. It nulls, falses or empties six named MainApplication statics. Any other static keeps the value the last test left, because the test JVM carries statics from one test to the next. The app's onCreate is never rerun either. I would rather snapshot every static field of MainApplication once, in the sandbox's first test before any login. Then I can restore all of them, copy the ArrayLists so tests cannot share them, rerun onCreate and point baseUrl back at the server. This belongs in AppTestBase so the account tests can use it too.

Rerunning onCreate probably brings back the start-up Play services check. So the geofence "once a day" test can no longer expect the newest dialog to be the old GPS prompt. It should only assert that the newest alert's message is not gps_disabled. Tests that assumed Play services were available may need the new prompt dismissed first.